Shared constants such as the payment status websocket event name and the store URL are reached through a `Constants` holder, and presenters have to qualify every use with it. These values should move to the redesign package's top-level constants. Callers such as the electronic purse payment flow should keep working unchanged.

Right now `ElectronicPursePresenter` registers its payment-status listener with `PaymentStatusWebsocket.onEvent(Constants.PAYMENT_STATUS_UPDATE_EVENT, ...)`. The handler casts the payload to `WebsocketPaymentStatus` and updates the overlay text on the UI thread. The need is organisational: the event name is meant to live as a top-level constant in `lannovik.lannovik.aaaredesign.constants`, not behind the `Constants` object. I import `PAYMENT_STATUS_UPDATE_EVENT` directly and use it unqualified. I don't keep a `Constants` alias, because two sources for the same key could drift apart.

The value has to stay identical. If the new constant's string differed from the old one, the listener would stop firing and the overlay would never advance to COMPLETED. `TicketPaymentPresenter` and the settings presenter's `LANNOVIK_STORE_URL` move the same way. Other uses of `Constants` still need a look before the old entries are dropped. A test should pin that a payment status event emitted under the new constant reaches the overlay handler.